The main editing screen has small readability problems. The text and sticker dialogs set their transparent window background using a bare 0 instead of a named colour. The pinch-gesture code wraps a method call in extra parentheses for no reason. Readers have to stop and decode these spots. This is a readability cleanup only: the behaviour must stay exactly the same.

Right now, both the text dialog and the sticker dialog call setBackgroundDrawable with new ColorDrawable(0). The comment above the text dialog says the aim is a fully transparent window background. A bare 0 does give that, because it is an ARGB value with zero alpha, but the reader has to know that to see it. Color.TRANSPARENT has the same value and says what it means. So I'm switching both sites to the constant. The file probably needs an android.graphics.Color import, and I should check that before building. I'm not touching the Theme_Translucent style or the other dialog setup, because this is a naming fix and not a change to how the dialogs look.

In the touch handler, the ACTION_POINTER_DOWN case assigns startRotation = (rotation(event)). The outer parentheses do nothing, so I'm dropping them. The start angle, the start distance and the midpoint from pointers 0 and 1 are all still captured the same way. The companion activity gets the same treatment: named SDK version codes and Intent actions instead of literals. None of this has any runtime effect, so a new test would only re-check constant values. A quick manual check is enough: both dialogs still show with no opaque backdrop, and pinch-rotate still starts from the right angle.